Every sound effect in the game (moves, captures, clicks, taps, scores) is played only after its handle is forced to the Android sound class. That ties shared game logic to the Android backend. Sound playback should go through the generic sound handle so the code does not depend on one backend.

In BoardScreen, the move branch and the capture branch both check GameApp.muted. If sound is on, each casts GameApp.moveSound or GameApp.captureSound to com.badlogic.gdx.backends.android.AndroidSound and calls b() on the result. The cast assumes the field always holds the Android implementation. On any other backend it would fail at runtime, and it also makes the class need the Android backend on its compile path. The cast does nothing useful here, since b() is called the same way in both cases. So I'll call b() directly on the field and keep the muted checks.

The same cast shows up in many listeners and runnables, such as TurnStep, ScoreUpdateTask and MarkTileAction. I'll change them all, and remove the AndroidSound imports where the cast was their only use. This is probably only valid if the declared type of these Game fields exposes b(). I still need to check that. A test should confirm two things: a muted game plays nothing, and an unmuted move or capture calls b() exactly once.